The works-home test only checks that a shared file's name ends in "作品2.mp3". It never checks which folder the shared file comes from, and it never shares a second row. A watermarked work could be shared from the wrong location and the test would still pass. It should pin down both the download folder and the watermark folder.

Right now the test shares row 0 and checks three things: the intent is ACTION_SEND, the EXTRA_STREAM authority is "com.renriria.dubbing.provider", and the URI path ends with "作品2.mp3". That suffix matches a file of that name in any directory, so it cannot tell a downloaded work apart from a watermarked copy. Only one row is ever shared, so the second way a file can be shared is never exercised.

I'll tighten the first assertion to require the "/download/作品2.mp3" suffix. Then I'll click bar_menu_share on row 1 and read the next started intent from the activity. Its stream path must end with "/watermark/作品1.mp3". That covers both folders the provider probably maps. I'm keeping suffix checks rather than full paths because the root directory likely differs between test environments. Before relying on it, I still need to confirm that row 1 really is the watermarked 作品1 in the fixture data. The later edit and export steps stay as they are.